ReadEventCollectorInner filters bus items through the project's ViewUtils.matches helper, whose behaviour is unclear from its name. The check should be a plain, null-tolerant equality between the item's eventType and VisitEngineReadEvent. That makes it readable and lets the ViewUtils dependency go, consistent with the sibling collectors.

Today the collector returns early when markItem is null. Otherwise it asks ViewUtils.matches whether markItem.eventType corresponds to VisitEngineReadEvent::class.java, and the payload cast that follows depends on that answer. Because eventType is itself a class reference, what the filter needs is an equality test between two Class objects. I replace the helper with Kotlin's Intrinsics.areEqual, the null-safe equals the compiler uses for ==, and swap the import to match. I keep the negated early return so the control flow is unchanged. A null eventType simply compares unequal and is skipped, so the cast is never reached. A subclass's class object would also compare unequal, but exact matching is what the filter intends.

ViewUtils calls are being replaced across the other collectors and the view model. ViewUtils itself probably loses all its callers, which still needs a look before removing it. A test should feed a mark item whose eventType is VisitEngineReadEvent and confirm it gets handled. It should also confirm that a different eventType, a null eventType and a null markItem are all ignored without a cast failure.